Tapping a message notification should open that room in the app. Today the intent it launches carries a room deep link, but nothing opens the room, especially when the logged-in flow is not yet built (for example behind the PIN unlock screen). The room should open once the user is in.

Right now, when LoggedInAppScopeFlowNode resolves NavTarget.LoggedIn, it creates the LoggedInFlowNode and asks the parent RootFlowNode for any pending share via takePendingShare, then attaches it. Nothing equivalent exists for rooms. The root node's handleIntent can navigate straight to a room when a LoggedInAppScopeFlowNode child already exists. When none exists, it can only stash the RoomId for later, and that stash must be consumed by whoever builds the logged-in flow. The Unlock target then switches to LoggedIn, so it goes through the same resolve path.

I mirror the share handoff. In the same resolve branch I take the pending room from the parent and call navigateToRoom with its value and an empty list. Taking it clears the slot, so a later rebuild won't reopen it. A test should check that a deep link arriving before login opens its room exactly once after unlock, and that when no room is pending, nothing navigates.